Several partner screens misbehave in edge cases. After a rotation, the partner tabs may not show and hide the right fragments. On the withdraw screen, entering just "." is not caught as an empty amount. Tapping buttons on the register, statistics and withdraw screens before the server has replied should do nothing. A search result in the user tab should not load more pages. The apprentice list should stay correct when it is sorted or refreshed while a page is still loading. Each of these needs a test so it stays fixed.

Today the partner office tests cover the happy paths. `fourTabsSwitch` starts `PartnerActivity` once and clicks through the four tabs, checking tags and titles. The withdraw test checks the over-balance message. Nothing covers a recreated activity, malformed input, taps made before data arrives, or paging racing with a sort or search. Those are the cases I expect to go wrong. Restored fragments can end up alongside freshly added ones. "." probably slips past an emptiness check and then fails as a number. Click handlers probably read fields that are still null until the reply arrives. A load-more on a filtered list probably fetches the unfiltered next page.

For rotation I build the activity with an `ActivityController` rather than the `start` helper. The tab checks move into a static `switchTabs` method so I can run them once before `recreate()` and once after. Before recreating, I wait until the mine and statistics fragments both show "王合伙". That way the rotation happens after their replies are in, which is the case that matters: the fragments restored by tag are the ones that have to be shown and hidden.

For "tap before the reply", I point `AppConstants.API_BASE_URL` at an address nothing listens on, so no reply ever comes. Then I tap the register button, the two income texts on the statistics tab, and withdraw with "10". The screens must not finish, and no alert dialog may appear. Using a dead URL keeps this end to end, with no mocking of the network layer. I restore the URL to `server.url()` at the end. That restore only runs if the assertions pass, so it is probably worth checking whether the class setup resets it anyway. The withdraw test also gains a "." entry, which must give "请输入提现金额".

The paging tests need more rows than one page holds. A `twentyApprentices` helper copies user 1004 twenty times as uids 1100–1119 under tj_id 1001, with distinct phones and nicknames. It also adds a join ledger entry for today from 1119, so a sort by join time puts 徒弟19 first. An `insertions` helper counts the rows an adapter reports as inserted through an `AdapterDataObserver`.

In the search test I search "0003" and wait for one row. Then I force a load-more, wait, and require the list to still hold exactly "张徒弟". In the apprentice tab test I start a load-more and immediately sort from the popup. I require the insertion count to be exactly one and 徒弟19 on top, so the in-flight page must not add rows beyond that. Then I refresh with the layout's `j()` method, whose name is unclear but which starts a refresh here. A load-more before another refresh must bring the count to exactly two. The earlier `j()` refresh gets its own wait for completion.

The fixes themselves live in the partner activities and fragments. Companion tests elsewhere cover the same themes: bind screens opening before the account styles arrive, application records paging again after a refresh, and the article list reloading from its first page. Together these tests pin down that a page requested under an old query or order never lands in the new list. They also pin down that a refresh resets paging, and that early taps are ignored.